Three methods in the drama main fragment take a ReceiveAwardBean parameter named "ili": the double-it success red-envelope dialog, the strong-net-earn new-user red pocket success dialog, and the receiveAward override. The name says nothing about what the value is. That makes these methods hard to read and review, especially the one that copies about ten award fields into a success bean. I want the parameter to have a clear, descriptive name in all three places. Behaviour must not change at all: same signatures apart from the parameter name, same defaults, same callbacks.

Three methods take a nullable ReceiveAwardBean under the name ili. showDoubleItSuccessRedEnvelopeViewDialog reads only its amount and falls back to 0.0. showStrongNetEarnNewUserRedPocketSuccessDialog copies title, subTitle, startTime, endTime, type, amount, totalAmount, withdrawAmount, extra and status into a RedPocketSuccessBean, each with its own default. The receiveAward override passes the bean straight into DramaMainFragmentReceiveAward1 along with the boolean and the fragment. The logic is fine; the problem is that "ili" tells the reader nothing, so every access in that long field-copy block is noise.

I'm going with the name "award". It matches the type name and the receiveAward method, and it is short enough to keep the safe-call chains readable. The boolean parameter "b" is just as opaque, but its meaning is less clear from the code around it, so I'll leave it alone rather than guess. The same goes for the unclear StringDecoder call that sets goTvText: it stays untouched. This is a rename only. Every null-safe access and every elvis default stays exactly as it is: 0.0 for the amounts, 0L for the times, 0 for type and status, and plain null passthrough for title, subTitle and extra.

The main edge case is Kotlin named arguments. If any caller writes ili = ... for these methods, renaming the parameter breaks compilation, so I need to search the project for that. receiveAward is an override, and Kotlin only warns when an override's parameter names differ from the interface's, so compilation won't fail there. Still, the interface declaration (probably on the DramaMain view contract) should be checked and ideally kept consistent. Inside each method body, every reference has to be updated. In Kotlin, any missed reference would fail to compile, so the compiler catches omissions for me.

No behaviour changes, so there is nothing new to test. If coverage exists, the useful checks are these: a null award still yields zero or null defaults in the RedPocketSuccessBean and in the ProgressRedpackBean amount, and a populated award still carries every field through unchanged.